Type kinds are spread through the compiler and runtime as bare numbers such as 1, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 1024. This makes the code hard to read and easy to get wrong. Each kind should be referred to by a readable name, and behaviour should stay exactly the same.

In Compile's type_ method, a Type is built and its kind is set from the keyword token: 0 when nothing matches, 1 for BYTE, 2 for INTEGER, 4 for LONG, 8 for SINGLE, 16 for DOUBLE, 32 for STRING, and 128 for a class name that resolves. The same numbers show up in the switch statements in LET, Method and ArrayVariable. There, 64, 256, 512 and 1024 also appear, and comments have to explain them. Nothing ties these values together, so a typo compiles without complaint. I plan to give each value a named constant on Type: t_none, t_byte, t_integer, t_long, t_float, t_double, t_string, t_record, t_object, t_sub, t_pointer, t_array. Then every use site refers to those names. The constants must be compile-time finals so they still work as case labels.

Note that SINGLE maps to t_float. Each constant has to keep exactly the value of the literal it replaces, because kinds are compared with == and checked against the declared kind for by-ref parameters. Other files that still use literals need a look too. Tests should show that assignment, parameter passing and array allocation give the same results for every kind as they do now.